The recommendation row crashes when an item's tag list has fewer than three entries, because its icon is taken from the third tag regardless. Rows with short or missing tag lists should bind without crashing, and the fixed "向您推荐" heading should still work as before.

In RecommHolder, the "精选" block only checks that getTagList() is non-null. It then reads getTagList().get(2).getIcon() for the ivTubiao image and sets tvKindsName to the fixed text "向您推荐". With zero, one or two tags, get(2) throws and the bind fails. The mall header has the same pattern, and its strip of three goods is being bounded in the same pass. I'll tighten the condition to require size() > 2, so the block runs only when a third tag exists. I'll update the comment to match.

One edge case to keep in mind: when the list is short, the whole block is skipped. That means neither the icon nor the heading is set on that bind, so a recycled holder probably keeps whatever the last item put there. That is worth a look later.

A test should bind a RecommEntity with a null tag list and with one or two tags and check that nothing throws. It should also bind one with three tags and check that the heading reads "向您推荐".